The DRM configuration type used when building playable media items is being renamed project-wide, and item building in ComposeUtils still refers to the old name. Until it is updated this code will not compile against the renamed type. Item building itself should behave exactly as before; only the type it refers to changes.

In buildMediaItem, the local variable noDrmConfig holds a null placeholder typed as the DRM config class. When a playback uri exists, LocalPlaybackConfig gets a new DRM config built from drmBuilder, but only if drmBuilder.scheme is non-null; otherwise it gets that null placeholder. The class behind these is being renamed to DrmSettings elsewhere, so both the variable's declared type and the constructor call must follow. I am only swapping the type name and leaving the control flow alone. Keeping a local alias or a wrapper class under the old name would just leave two names for one concept.

Other parts of the project probably still refer to the old name too, such as the LocalPlaybackConfig constructor's parameter type and the drmBuilder's own class. I still need to check those. A test should confirm two things: a non-null scheme still produces a DRM settings object built from the builder, and a null scheme, or a missing uri, still yields null for the DRM part and for the local config respectively.